Two message-box dialogs on this page act on the wrong button. In the first, the button meant to copy the customer-service contact to the clipboard does nothing, and the other button copies it. In the second, the button meant to send the device-ID reset request does nothing, and the other button sends it. Each dialog's action should fire only on its intended button.

Both handlers receive the clicked button's index as an int and compare it through the variant helpers. 对话框5$信息框2被单击 acts only when the index equals the string "1". It then splits the "客服" setting on "*", takes element 10 and puts it on the clipboard. 对话框2$信息框2被单击 acts only when the index equals byte 0. It then builds the token/udid/time payload, signs it with md5Sign, RC4-encrypts it and starts 多线程4 posting to baseUrl + "reUdid". The action buttons are probably ordered the other way from what these checks assume, so each action sits on the opposite button. The fix is to swap the index in each check: "0" for the clipboard dialog and byte 1 for the reset dialog.

I keep the existing comparison style, string in one handler and byte in the other, and change only the literal. Rewriting both as plain int comparisons would be tidier but would mix a cleanup into a behaviour fix. I still need to check where these two dialogs are shown. If the button labels or their order are set elsewhere, the index each button gets must match these checks. I should also check that no other 信息框2被单击 handler on this page has the same swap. A test should click each button in both dialogs. It should confirm the clipboard gets element 10 only from the intended button, and the reUdid request goes out only from its intended button, with the other button doing nothing in each case.